The bookmark screen's view model starts its background writes in its own ad-hoc way. Saving the refreshed user after a bookmark update, and writing a loaded saved list or tag to the offline cache, each run in a one-off closure inside the view model. The cache closure also picks its own dispatcher. Other background work in the app goes through one shared task mechanism, so these writes are harder to test on their own and can drift from it. They should go through that same mechanism. Behaviour must not change: the user save still must not delay the bookmark update, and an unreachable server still shows the cached items.

Today, after a bookmark update succeeds with a user result, the view model calls `viewModelScope.launch` and runs `authStore.saveUser(sourceKey(current), userResult)` in it. The comment says this keeps the save from delaying the bookmark update. `cacheOrRestore` does something similar. On an `ApiSuccess` it launches `withContext(Dispatchers.IO, CacheWriteBlock(authStore, id, result.data as List<*>, null, variant))`. On an `ApiFailure` it reads `authStore.items(variant, id)` and shows those items. Both writes are private closures, so no test can drive them without the whole view model.

I plan to express both writes as `CoroutineTask` instances and start them with `BuildersKt.launch(viewModelScope, null, task, 3)`. The new test already calls `CoroutineTask` directly, for sign-in (26), archive display (27) and custom header (28). The user save becomes case 21, taking the view model, `current` and `userResult`. The cache write becomes case `23 + 2 * variant`, so a list uses 23 and a tag uses 25. The doc comment will record those numbers. I will keep the trailing `3` argument to launch the way the other call sites use it; what it stands for exactly is unclear. With this change the `Dispatchers` and `withContext` imports are no longer used.

A case-23/25 task needs more context than the old closure got, so `cacheOrRestore` gains an `item: Any` parameter. The list and tag call sites pass `list` and `tag` along with their ids. The restore branch still uses only `variant` and `id`. Two things still need a look before this is done. `CoroutineTask` must actually handle cases 21, 23 and 25. The 23/25 path must still do the cache write off the main thread, as the old `Dispatchers.IO` call did. If `CacheWriteBlock` has no remaining callers, it can probably go too.

Tests should check three things. First, case 21 persists the user under the right source key, and the bookmark state updates without waiting for the save. Second, cases 23 and 25 write list items and tag items to their separate cache slots. Third, a later `ApiFailure` for the same id still restores those items, with `isCached` set and the error cleared.